When the single-pick gallery is opened for a template slot that has a fixed length and allows video, a picked video longer than that slot is handed back unchanged. The caller then receives a clip that does not fit the slot. What is wanted is that such a video comes back trimmed to the slot's length, written into the app's cache. Videos that already fit, and all photos, should behave as they do now. The single-activity gallery tests should also cover this path: a long video picked for a short slot returns a clipped video file.

Today the pick path in GalleryAiPhoto's shrink compresses photos through view.requestPathAsync and passes videos straight to done with their original path. It never looks at pickerConfig's duration, so a 10-second video picked for a 3-second slot goes back to the caller at full length. I also need to check that GalleryAiPhoto is built with a GallerySingleActivity and not a GalleryActivity. Clipping needs that activity for its cache dir and for ClipResultCallback, so the constructor type has to change.

Clipping belongs where the delivered paths are assembled, not in the caller. That way the existing counting of outstanding items in shrink keeps working, and a clipped video is just another async completion. The branch applies only when the item is a VideoInfo, the slot is positive, and info.duration is strictly greater than the slot. An unset duration of 0, or a video no longer than the slot, keeps the current behaviour. The clip goes through VideoClipTranscoder, starting from video.startTime and writing a fresh file under cacheDir. A loading dialog shows while it runs. On a null or empty result I release and let ClipResultCallback report the failure, which drops the pick rather than delivering a broken path.

For the test, TestMediaStore needs a way to list a video. That means a media-store row with a duration, plus metadata registered on ShadowMediaMetadataRetriever so probing reports the length and size. The file itself holds a JPEG so a thumbnail exists, though the cell's image probably can't be decoded, so I won't rely on a real tap. Instead I walk the decor view for a PhotoView tagged with a VideoInfo and fire a PhotoEvent through GalleryCallback. That mirrors what the cell reports on a tap.

The test should pin down three things. The activity finishes with key_gallery_rp_data marked isVideo. The returned path lies under the gallery's cacheDir, which proves it was clipped and not passed through. That file is non-empty. The launch uses enableVideo, a duration of 3000, and a tab setting so the gallery opens on its video tab.